The download list fragment never unregisters its listener for the local "notifyNewDownload" broadcast. After the fragment is destroyed, a new-download broadcast can still trigger a reload on a dead fragment, and the fragment instance is kept alive. Loads still running when the view is torn down can also touch a binding that no longer exists. I want reloads tied to the fragment's lifecycle so that a destroyed or view-less fragment ignores these events and does not leak.

Right now onCreate registers an anonymous BroadcastReceiver with LocalBroadcastManager that calls fetchData. Nothing keeps a reference to it, so it can never be unregistered. The manager holds it, and through it the fragment, for as long as the process runs. fetchData only checks isAdded. That check does not cover the window after onDestroyView and before onDestroy, for example on the back stack, when the fragment is added but _binding is null. Subscriptions in disposables are cleared only in onDestroy. So an in-flight load can finish after the view is gone.

I'll move the receiver into a property so onDestroy can unregister the same instance it registered. That keeps registration symmetric with onCreate, and I'm not moving it to onStart/onStop, because the list should still refresh while the view is alive but not visible. In onDestroyView I'll call disposables.clear(), not dispose(), because the same CompositeDisposable has to accept new subscriptions when the view is recreated. onDestroy keeps its final dispose(). fetchData will also bail out when _binding is null. That covers broadcasts or listener callbacks that arrive between onDestroyView and onDestroy. I should check that nothing in fetchData's subscribers needs to run without a view.

Tests should pin three things. A broadcast sent after destruction must not call fetchData. A broadcast while the view is destroyed but the fragment is still added must do nothing. Loading must work again after the view is recreated.